The version-check dialog configures its WebView through calls with short, unclear names such as b, a and c on the settings, and an anonymous client of type r that overrides b. Nobody can tell what the dialog turns off or how it handles links. It should use the named X5 WebView API so the intent is readable, and it should keep the same behaviour: zoom off, links opened in the dialog.

The dialog first calls WebViewSettings.applyDefaultSettings(webView, urlClient). That routine turns zoom support and the built-in zoom controls on and hides the display controls. The dialog then overrides those three flags with false through getSettings().b, a and c. Its urlClient field is an anonymous com.tencent.smtt.sdk.r. Its b(WebView, String) calls webView.a(s) and returns true, so every navigation stays in the dialog's own view. I am moving WebViewSettings over to the named API, and its overload will now take a WebViewClient instead of r. So this dialog has to follow, or the call no longer compiles.

I map each call by matching how WebViewSettings itself changes: a is setSupportZoom, b is setBuiltInZoomControls, c is setDisplayZoomControls. The client becomes WebViewClient with shouldOverrideUrlLoading calling loadUrl. The order of calls matters. The dialog's false values must still come after applyDefaultSettings, or its defaults would re-enable zoom. urlClient stays a field initializer, so it is set before the constructor body runs, and the comment still holds. A test should check that the dialog's WebView has zoom and both zoom-control flags off, and that a tapped link loads inside the dialog rather than in an external browser.